Tests outside the account tests can't reliably wait for the app to open a particular activity. The shell tests read whatever activity comes next from the welcome screen, which breaks when a permission request is started first. Every test should be able to wait for a named activity.

The account test class has a private helper. It polls with waitUntil and drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). It skips intents whose component class name doesn't match and returns the first one that matches. The shell tests instead take shadowOf(welcome).getNextStartedActivity() directly and compare its component. Now that the welcome screen asks for the location permission, the first started intent carries the REQUEST_PERMISSIONS action, so that direct read picks up the wrong intent. The same need will probably come up in other test classes, so the helper belongs in AppTestBase as a protected method, and the private copy in the account tests goes away.

I keep the existing behavior as it is. Intents with a null component, such as the permission request, are skipped. Since the helper consumes intents from the queue, a test that needs to check the permission intent must read it before calling the helper. If nothing matches, waitUntil already fails after its timeout. The shell test for the default location should now use the helper to find the main activity's intent and its extras.